The activities screen loads its banner image through single-letter Glide calls such as `l.a(this).a(...).d(...).a(...)`. Nobody can tell from these which method loads the URL, which sets the placeholder and which binds the view. It should use Glide's readable public API, as the other image-loading screens are being moved to, so it stays maintainable.

In `showActivity`, the code imports `com.bumptech.glide.l` and chains single-letter calls to load `getActivity_img()` into `activityImage`, with `R.mipmap.activity_network` as the placeholder. The names are unclear, and reading the chain depends on knowing which letter maps to which step. The same pattern appears in the adapters, view holders and `ShopDetailActivity`, so this file should move together with them. The fix is to import `Glide` and write the same chain with named calls: `Glide.with(this)`, `load`, `placeholder`, and `into`. I keep the behaviour the same: same URL, same placeholder, same target view.

The rest of `showActivity`, including the title text and the `show_time` countdown parsing, stays as it is. I still need to check that no other `l.` reference remains in this file now that the import is gone. A quick manual check should confirm that the placeholder appears, then the loaded image replaces it.